Remove dead state and helpers left behind in several activities. The performance-submit screen still carries a name-based lookup for a person's id that can return the wrong person for duplicate names, and some text watchers store previous text nobody reads. This clutter misleads readers.

In the performance-submit activity, getPersonID walks personList and returns the id of the first entry whose text equals personName, or "" when nothing matches. That includes the "请选择" placeholder. Two people who share a name both resolve to the first one's id. The spinner's selection listener already reads personList by position, offset by one for the placeholder at index 0, so the name lookup is probably dead. I still need to confirm that nothing calls it. Rather than fix its duplicate-name behaviour, I delete it. The comment on the personList assignment should then say that the selection listener reads only the latest response, since it no longer mentions getPersonID.

The same cleanup applies to two other activities. CreateNewMessageActivity saves inputContent in beforeTextChanged, and MyQuestionAcitvity saves temp there. If afterTextChanged only tests the new length, neither value is read, so the fields and their assignments can go and the empty callbacks can stay. A test should check that choosing the second of two same-named people submits that person's id.